The 29.9 top-up bottom popup's pay button no longer builds against the current code. Its click handler is private to its own file, expects a non-null dialog holder, and reads a price-list property name the commodity bean no longer matches. The pay button should work as before.

PayClickListener is private, so HuafeiBottomAdListener, which builds the popup in another file, cannot construct it for the paycoupon_now_pay button. I'm making it internal, in line with PayResultHandler and the helper functions that are becoming internal. The dialog holder is now created in loadHuafei29Bottom as Ref.ObjectRef<TsBaseBottomDialogLife?>, and PayResultHandler takes the nullable form. So the listener has to take that same type. Otherwise the shared ref cannot be passed through unchanged. A nullable element also matches how the close path already calls dialog.element?.dismiss().

The price lookup has to read priceList, which the new product adapter also uses, instead of commodityPriceList. The adapter reads it as priceList?.firstOrNull(), so I still need to check whether that property can be null here. The click logic itself stays the same. It strips spaces from the phone number, takes the first price whose sellOut is "0", and returns without paying or logging a statistic if there is none. A test should cover both branches: a listed sellOut "0" entry is used, and a bean without one makes the click a no-op.